Parameter null checks across the app package go through a local NullChecks helper. It offers several differently named variants: checkNotNullParameter, checkParameter and requireParameterNotNull. All of them do the same job. We want every class to use the standard Kotlin runtime check, so behaviour and naming are the same everywhere.

ChildConstraintsPair's constructor currently calls NullChecks.checkNotNullParameter on both ChildConstraints arguments before storing them in firstConstraints and secondConstraints. Other classes call NullChecks.checkParameter or NullChecks.requireParameterNotNull for the same purpose. Three names for one operation is confusing. It probably also means the helper's behaviour may drift from what Kotlin code elsewhere gets via kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am switching to Intrinsics directly rather than tidying NullChecks into one method, because the Kotlin stdlib is already on the classpath (Unit, Function1 and Continuation are imported nearby), and that avoids keeping a parallel helper around.

The change itself is mechanical. Import Intrinsics in each affected file and replace every variant with Intrinsics.checkNotNullParameter, keeping the same argument and the empty name string. The same swap is needed across the many other classes, and whether NullChecks can then be deleted still needs a look. A test should confirm that passing null to the constructor still throws, and that non-null arguments are stored unchanged.